The login screen and the declaration screen each carry their own copy of the timer task that shows or hides the soft keyboard for a field. The copies differ only in the activity type they accept. We want one shared implementation, so that keyboard behaviour cannot drift between screens.

SoftInputTask in the declare package is package-private. Its constructor only accepts an AddDeclareActivity. The login package has DelayedKeyboardTask, which is the same TimerTask with the same body. It gets the InputMethodManager from the edit text's context, calls showSoftInput with SHOW_FORCED when show is true, and otherwise hides the keyboard using the window token. The only reason for the second copy is that the first one cannot be reached from another package and is typed to a single activity.

I will make SoftInputTask public and give it a public constructor that takes a plain Activity. The field becomes an Activity too. The run body never uses that field, so widening its type is harmless. DelayedKeyboardTask then shrinks to a subclass that passes its LoginActivity arguments to super. Existing call sites in the login screen keep compiling. Any code that reads activity as an AddDeclareActivity would break, so that needs a check. A test should confirm that both screens still force-show and hide the keyboard as they do today.